The SDK's chunked logging helper goes by `LogUtils2`, a name that says nothing about what it is or who owns it. The trailing "2" hints at a leftover duplicate and sends readers looking for a first version. Every ad-request, reporting, caching and adapter class calls it, so the unclear name shows up all over the codebase. We want the logger used everywhere under one clear, ad-SDK-specific name, with logging output and behavior unchanged. This makes the code easier to read and search, and lowers the chance of someone adding yet another parallel logging utility.

Today `AdRequestController` logs through static calls on `LogUtils2`. Almost every step of the request lifecycle uses it: `loadFromHandler`, the loaded/requesting check, `saveResult`, `markLoaded`, `onResult`, the stat-enabled and config guards, the timing summaries, `onAdLoaded`-style success handling, `onAdLoadFailed` and `onLoadError`. It calls `logChunkedWarning` for flow messages and `logChunkedError` for the status walks in `resolveStatusCode` and `resolveFinalStatus`. Each call passes `TAG` and a string from `StringDecryptor.decrypt`, sometimes with a code, id or duration appended.

Nothing is broken in the behavior. The problem is the name. `LogUtils2` doesn't say it is the ad SDK's logger, and the suffix makes readers wonder whether a `LogUtils` exists and which one to use. The same class is called from `AppLaunchTracker`, `BidRecordCache`, `AdSourceConfigHolder`, `AdReporter`, `PackageUtils`, `ApiRequestSender`, `AdRequestSender` and ad adapters such as `GdtBannerAdapter`. The rename has to cover every call site at once, or the build fails wherever the old name is still referenced.

I'm choosing to rename the class to `AdLogger` and keep its static API exactly as it is. That means `logChunkedWarning`, `logChunkedError`, `logPlain`, `logMessage` and `isLoggingEnabled` keep their names and signatures, so each call site changes only the receiver. There are two alternatives. One is a new wrapper that delegates to `LogUtils2`. The other is keeping `LogUtils2` as a deprecated alias. Both leave the confusing name in the tree, which is the thing I'm trying to remove, so I'm doing a straight rename. I'm also not merging the warning and error variants or changing which one any site uses. In `resolveStatusCode`, for example, most branches log at error level but the pass-through and no-next branches log at warning level. That split is preserved as it stands.

Edge cases are few because this is purely a name change. The messages stay exactly as they are: the same `TAG`, the same `StringDecryptor.decrypt("")` arguments, and the same concatenated values such as `current.getCode()`, `errorCode`, `record.getAdId()` and the literal "0". Some sites in other classes pass `null` or a decrypted string as the tag, and those arguments must stay as they are too. `BidRecordCache` gates an expensive `JSON.toJSONString` on `isLoggingEnabled()`. That guard has to move to the new name with the same meaning, so serializing the existing record for the log still only happens when logging is on.

Beyond this file, the logger's own source file and class declaration need the new name. Every import of the old class needs updating, including files I haven't opened yet. A project-wide search for `LogUtils2` should come back empty afterwards. Any proguard/keep rules or reflective references to the class name probably need a look too. The return values in this file stay untouched: -1, -2, 0 and the codes from the slot chain and loader. So `record.setFinalStatus` and `EventTracker3.reportResult` / `reportAdRecord` receive exactly what they did before.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, tests on `resolveStatusCode` and `resolveFinalStatus` should pin the return codes for the key cases: a null slot, a null head, a cached node, a pass-through node with no next, a waterfall on a requested slot, an unrequested leaf, a leaf with and without a loader, and the `AutoWeightParLoader` head. That guards against the call-site edits accidentally disturbing control flow. A small test for `isLoggingEnabled` gating in `BidRecordCache` would also confirm the guard still works under the new name.